The ranking settings screen, acRankingSet, no longer builds against the project's current helper, image-loading and dialog APIs. It still calls an old utility class, short Glide entry points, and old names on the loading dialog, confirm dialog and pay-listener, none of which match what the rest of the ranking screens now use.

There is also a display bug. When the back image is an empty string, returning to the page shows it as uploaded, while the initial page render treats it as not uploaded.

The screen should compile again, keep its current behaviour, and show "未上传" in both cases.

Right now acRankingSet imports com.common.util.AppUtils for six things: the translucent status bar check, the status bar height, the timestamp, the random 32-character sign, the ticket hash and HTML-to-text. It loads avatars through com.bumptech.glide.e_2.a(...).a(...).b(...).a(...). It calls showLoading on the loading dialog and setMessage, setPositiveText, setNegativeText and setListener on ConfirmDialog. Its PayCallback implements onConfirm, onCancel and onPending. acRankingUpdate already calls com.c.a.b_2 directly, and acRanking and RankingAdapter are moving to the same helper. RankingAdapter's import even used a different package, com.common.utils, which suggests the AppUtils references were never consistent. So the fix is to move this file onto the same entry points rather than add a shim that keeps AppUtils alive.

For the helpers, I map each call by what it does and keep the arguments the same. The translucency check becomes b_2.d(this), the height b_2.e(this), the timestamp b_2.b(), the sign b_2.a(false, 32), the hash b_2.c(...) and the HTML conversion b_2.d(context, text). These names are unclear on their own, so I have to check every one against its signature in the project. d(Activity) and d(Context, String) differ only by arity. I keep fully qualified com.c.a.b_2 because this file already imports com.d.a.j.b_2 as the request type. Importing both would clash.

The ticket prefixes stay exactly as they are: KTrankingColor, KTranking, rankingUserUpdate and getPayStatus. So does the concatenation order and the "myuser.php" fallback for paths shorter than five characters. Only the helper that computes each part changes. Glide moves to the readable with/load/placeholder/into chain that RankingAdapter and acRankingUpdate now use.

The dialogs need the renamed methods: show(null, true), and setContent, setConfirmText, setCancelText and setOnButtonClickListener. The ButtonClickListener callback with what == 1 is unchanged. For PayDialog.PayListener, I map by meaning. The immediate status query belongs to onPaySuccess, clearing needsRefresh to onPayFailed, and deferring the check to the next onResume to onPaying. Getting this mapping backwards would either miss a completed payment or poll after a cancel. I also update the class comment to the new names.

The jump to the pay page currently uses setClass with acPay.class. I switch it to setClassName with "com.taltetix.activity.acPay", probably because acPay cannot be referenced as a class from here. That string has to match the manifest entry exactly, or the tap throws at runtime instead of failing at compile time, so I need to check the manifest.

The behavioural fix is in onResume. It currently treats only null as not uploaded, while refreshPage also treats "". After an upload is cleared, the status could wrongly read uploaded. I add the empty-string case with a short-circuit so equals is never called on null, and I drop the comment that described the mismatch. A test should cover three cases on resume: images null shows "未上传", images "" shows the same, and a real URL shows the uploaded state. It should also check that each PayCallback method sets needsRefresh or calls requestPayStatus as described.